The class that manages Google Play Games sign-in, achievements and leaderboards is hard to read. Method and parameter names are misleading. The method that unlocks an achievement is named as if it took a product code, although it receives an achievement ID. The sign-in flag is misspelled (`autoSgnIn`), and locals are called `it`, `result`, `client` and `instance`. Several methods also copy a field into a local of the same name for no reason. I want names that say what each value is, without any change in behaviour, so the achievement and sign-in logic can be followed and maintained safely.

The sign-in manager starts a silent sign-in via `signInClient.silentSignIn()` and an interactive one through the activity's result launcher. When an account arrives, it builds the achievements, games, leaderboards and players clients. Then it logs the current player through `SignInLogger`, passing along whether the sign-in was automatic. `unlockFromProductCode` unlocks an achievement when the client exists, the app is active and the player is signed in. For four specific IDs it also sets a local unlock flag once and triggers a UI reaction through `CrashReporter`. The logic is fine, but the names hide it. The argument is called `it` and treated as a product code, when every comparison shows it is an achievement ID.

My plan is a rename-only cleanup. The method becomes `unlockAchievement(String achievementId)`. The `autoSgnIn` parameter of `onSignedIn` becomes `silent`, which matches the silent sign-in path. I haven't checked what that path passes, but it is probably `true`, while the result handler passes `false`. The players lookup becomes `playersClient` and `playerTask`. Each `CrashReporter instance` becomes `crashReporter`, and `$ignored` becomes `ignored`. I could instead wrap the four hard-coded IDs and flags in a table or constants. That would change structure, though, not just naming, and it belongs in a separate change where it can be reviewed on its own.

I'm also removing the local copies that shadow fields: `signInClient`, `activity` (twice), `achievementsClient` and `leaderboardsClient`. `onSignedIn` currently mixes a local `activity` with one `this.activity` call, and using the field everywhere removes that inconsistency. One subtle point needs care. With a local copy, the null check and the use read the field once. Without it, the field is read twice. In `showLeaderboard` the local was copied before the null check. In `trySilentSignIn2` the null check was on the local. In `submitScore` and `unlockAchievement` the check was already on the field. These calls probably all run on the main thread, and nothing between the check and the use reassigns the field. However, the result handler does null out `leaderboardsClient` and `achievementsClient` on failure, so I'll confirm those writes happen on the same thread.

Renaming the public method breaks its callers. `WebCallTask` calls it with a field named `message`. I'll rename that field and the constructor parameter to `achievementId` and call `unlockAchievement`. Other callers of `unlockFromProductCode` may exist elsewhere, and a project-wide search is needed so nothing is left referring to the old name. While I'm at it, the sibling cleanups in `SignInResultHandler` get the same treatment. That means using `Activity.RESULT_OK` instead of `-1` and clearer local names. `PlayerCountController` also gets clearer locals, most notably the misnamed `previousTime`, which actually holds the current time.

Several behaviours must stay exactly the same. The null account must still throw a `NullPointerException` with "GoogleSignInAccount must not be null". Exceptions from `unlock` and from launching the sign-in intent must still be swallowed. The ID comparisons must stay case-insensitive, and each branch must still check its flag before setting it and flushing preferences. The argument values passed into `t1_2` and `b_2` must not move. Those class names are unclear to me, and I'm leaving them alone.

Tests should pin down that behaviour stays the same. Calling `unlockAchievement` with each of the four IDs, in any letter case, should set the matching preference once and fire the reporter only while the flag is false. An unrelated ID should touch no flags. With a null achievements or leaderboards client, `unlockAchievement`, `showLeaderboard` and `submitScore` should make no client call and not crash. `onSignedIn(null, …)` should still throw. `WebCallTask` should forward its ID unchanged to the manager.